The interface shared by the variant blocks (coral, fruit leaves, machines and others) has the unreadable name k4_7123, and so do its references in the shared utility class. Give it a descriptive name so code that checks for or casts to variant blocks says what it means.

The utility class k2_8926 checks for the variant interface in two places. k3_8989 returns 0 for a null stack or for a stack whose item is not a variant block; otherwise it returns that item's getMetadata(stack). randomVariant hands a non-variant object to ModItems.k1_7051. For a variant block it picks the item at v.k0_7124() plus a random offset below v.getVariants() - v.k0_7124(). Both places test with instanceof and cast to k4_7123, which says nothing to a reader. The block classes that implement it are being renamed at the same time, to CoralBlock, FruitLeaves and MachineBlock. So I rename the interface to IVariantBlock and update these checks and casts to match.

This is a pure rename. The null and instanceof guards, the early 0 return and the random range all stay the same. Every implementer and caller elsewhere has to follow, or the build breaks. The compiler is the main test. A quick check that k3_8989 still returns the same metadata values would make sure nothing drifts.